The camera idle listener keeps its "moving fast with an accurate fix" result in a local called `adjustOphertz`. The name is unclear and says nothing about what the flag means, so the logic that gates camera follow and picks GPS or compass bearing is harder to read than it should be. The variable should get a name that says what it holds, with behaviour unchanged.

In `onCameraIdle`, when `MapFragment.lastLocation` is set, a boolean is worked out. It is true when the fix has both speed and accuracy, `speed * 3.6 > 51`, and `accuracy < 10`. The comment already calls this "moving fast", but the variable is named `adjustOphertz`, which is unclear. The boolean is used in two places. First, the bounds-recentring branch runs only when the location button's tag is not `MY_LOC_OFF` and the user is not moving fast. Second, in the `MY_LOC_ROTATE` branch it decides between the GPS bearing (`last.bearing`) and `360 - fragment.compass.bearing`. I am renaming it to `movingFast` so it matches the comment and reads naturally in both conditions.

This is a pure rename. The expression, the thresholds and both call sites keep their logic, and I change both uses along with the declaration. I am not pulling the check out into a helper. It is used only here, and a local with a clear name is enough. The same cleanup of terse names (`c`, `p`, `m`, `ll`) is happening in the map fragment's callbacks, so this fits that effort. No new test is needed beyond what exists now, since camera follow and bearing choice should behave exactly as before. It is enough to confirm the project compiles and nothing else refers to the old name.